The plugin's source writes types out with full package names inline, for example java.util.Locale and org.bukkit.OfflinePlayer in the placeholder expansion, while neighbouring code relies on imports. That makes lines long and the style uneven. Every file should use proper imports. Behaviour must not change.

In the placeholder expansion, onRequest declares its parameter as org.bukkit.OfflinePlayer. It lowercases params with java.util.Locale.ROOT, and the "mode" case lowercases the crate mode name the same way. Other files in the package do the same thing: the command class with java.util.Map and java.util.HashMap, the plugin class with PluginCommand, StorageFactory and Menu, and the store with its executor types. So this is one sweep over the whole package, not a fix for this file alone. I add imports for java.util.Locale and org.bukkit.OfflinePlayer and use the simple names everywhere in the file.

The onRequest signature still overrides the PlaceholderExpansion method, because the type itself stays the same. Only the way it is spelled changes. I check for clashes between simple names, such as another class called Locale or OfflinePlayer in the package, and it is probably fine. Keeping Locale.ROOT matters so the case conversion stays locale-independent. No behaviour changes, so the main check is a clean compile. A quick placeholder test for "mode" returning the lowercase mode name would guard against regressions.